Order list rows sometimes show wrong content after scrolling. A row whose order has no service labels can still show labels from an earlier order, and a row with an unhandled status can still show the action buttons of the order that last used that view. Every row should show only its own labels and buttons, no matter which recycled view it gets.

The adapter reuses row views through AgentOrderViewHolder, so any part of a row that getView does not set explicitly keeps whatever the last order put there. Two paths skip that reset. In addServiceViews, a null or empty agentServices list returns early, before viewHolder.agentInfoLayout is cleared, so the old labels stay. In the status switch, each handled case sets the visibility of leftButton and rightButton, but the default branch only breaks, so an unknown status keeps the recycled buttons. The javadoc and the switch comment even describe both behaviours as they are now.

The fix is to clear agentInfoLayout before that early return, and to set both buttons to GONE in the default branch, which matches what at least one handled case already does. I am not moving the whole reset to the top of getView. That would duplicate work the handled cases already do, and the early return and the default branch are the only gaps. I also update both comments so they match the new behaviour. A test should bind a view first to an order with services and a handled status, then to an order with an empty or null service list and an unlisted status. It should then check that the layout has no children and both buttons are GONE.